LuckyFlopFragment hooks into EventBus through calls with unclear one-letter names (`c()`, `o`, `q`) instead of the library's public API. The wider codebase is moving to the standard calls. The fragment should read clearly and build against EventBus's published methods, while still receiving events while it lives and stopping afterwards.

Right now the fragment calls `EventBus.c().o(this)` at the top of `onCreateView` and `EventBus.c().q(this)` in `onDestroy`, before the presenter is torn down. From where they sit these are clearly the register and unregister pair on the default bus, but the names say nothing. They probably don't resolve against the published EventBus API, which exposes `getDefault()`, `register` and `unregister`. Sibling classes like GuessSizeFragment, GuessIdiomFragment and SpeedActivity are getting the same rename, and posts elsewhere move from `k` to `post`. So I'm switching to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and keeping the behaviour and call positions identical.

I'm not moving where registration happens. The existing comment already notes that registering in `onCreateView` while unregistering in `onDestroy` lets a recreated view register again. That is a separate concern from this rename. Any remaining short-name EventBus calls in this file still need a look.

A test should confirm that the fragment's subscriber methods receive a posted event after the view is created, and receive nothing after `onDestroy`.